The MIDlet cannot start when provider.txt is missing, empty, or ends in a line break, because construction throws. It should start anyway, using provider 0 when no number can be read. The resource streams it reads should also be closed afterward.

Right now the constructor passes the result of readResource("provider.txt") straight to Byte.parseByte. readResource returns "" when anything fails, and parseByte rejects "". So a missing or empty file throws NumberFormatException out of the constructor. A file that holds a valid number followed by a newline is also rejected, because parseByte does not allow whitespace. I want to trim the text and catch NumberFormatException, leaving provider at its default of 0. I prefer that over making readResource return something like "0": readResource is shared with agent.txt, and a non-numeric value would still fail. I will also close the stream in a finally block inside readResource. The close call goes in its own try/catch, so a failure during close, or on a stream that was never opened, cannot escape.

GameMidlet has the same pattern, so it needs the same fix. Tests should check four cases. A missing file gives provider 0. An empty file gives 0. "5\n" gives 5. A value outside the byte range, such as "300", gives 0 and does not throw.